The law-service work test breaks whenever the stub backend already holds `serveInfos` records, for example records seeded earlier or left by another test sharing the backend. It assumes its own submission is the only record, so the list count and the "this month" figure must equal exactly 1. The test should check the record it just created and compare the month count against the backend's real data, so it passes no matter what else exists.

Right now `LawServiceWorkTest` asserts that `StubBackend.records("serveInfos")` has size 1 and reads the saved record at index 0. It then waits for the work list adapter to show exactly one row and expects `law_work_list_tv_monthCount` to read "1". Each of these assumes an empty backend. As soon as other `serveInfos` entries exist, the size check fails, index 0 picks the wrong record, and the count check is wrong. The fix is to take the newest record through the shared `last(...)` helper instead of index 0. The same shift is happening in the village police tests, so this keeps the tests consistent.

For the list, I wait for at least one row rather than exactly one. I also compute the expected month count from the backend. That means counting `serveInfos` whose `lawUserId` is 1 and whose `startTime` falls in the same year-month as the saved record, using the first 7 characters of `startTime`. This matches what the screen shows for the logged-in law worker, so I don't hard-code a number. I probably need to check that user id 1 is really the account this test logs in as. The row-content check, the begin-address check and the end-time check stay as they are. Clicking row 0 and then `WorkInfoActivity` also stays the same.